The coroutine bodies launched from view models, stores and repositories, such as StateLoadCoroutine, StateUpdater, StoreLoadState and StoreReload, are plain classes with a `run()` method that take their owner plus a trailing `null` argument. Launch sites pass that extra `null`, and the bodies don't have the shape the launcher expects. They should be real suspend blocks over a CoroutineScope, built from just their owner, so launches stay uniform and type-checked.

Today each case in ActionFunction's switch, for example case 5, 9, 13 and 14, calls `C_2.b0` with the owner's `scope` and a new instance built as `(owner, null)`. On the Kotlin side, StoreReload and StoreLoadState are plain classes taking only the store, with a `suspend fun run()`. StateLoadCoroutine is the same but takes the view model. So the trailing `null` and the `run()` entry point don't match what a launcher on a CoroutineScope needs. I make those classes implement `suspend (CoroutineScope) -> Unit` by overriding `invoke(coroutineScope)`, keep their bodies as they are, and drop the trailing `null` at every construction site.

An adapter around `run()` at each launch would be less direct than making the classes the block type themselves. The same edit has to reach every caller. That includes the constructors of AccessibilityViewModel, MarketingViewModel, CalculatorViewModel and FaqsViewModel, plus DispatchLambda, DispatchingAction's StoreClear, LaunchFlowLambda's RuleUpdateCoroutine and others. Anything I miss will fail to compile, which helps. Ordering comments in those constructors stay true, because assignment still happens before the launch. A test should check that launching each block on a scope runs its body. For StoreLoadState, that means the state flow gets a loading value. For StoreReload, it means refreshState is called.